People in a family tree are held only in memory as plain objects, so nothing persists them in a local database alongside relationships and identity links. The person model should be storable as a table row, with stable column names for the name fields and timestamps. Code that reads the full name should get it as a property, so it stays clearly derived and is not treated as stored data.

Today Person is a plain data class. Its id is a random UUID string, its createdAt and updatedAt default to the current time, and getFullName() joins the non-blank first, paternal and maternal names with single spaces. To store people in Room next to FamilyRelationship and PersonIdentityLink, I'm making Person an entity on a "people" table with id as the primary key. I'm mapping firstName, paternalSurname, createdAt and updatedAt to first_name, last_name, created_at and updated_at, which matches the snake_case naming on the relations table. The other fields keep their property names as columns.

I'm turning getFullName() into a getter-only fullName property. A property with no backing field carries no state, so it stays out of the constructor, equals and copy, and the full name is computed from the name parts on each read. Every caller of getFullName() has to be updated. Those callers probably live in the screens and the import/merge code, and I still need to check them. A test should confirm that a Person survives an insert and read unchanged, timestamps included, and that fullName still skips blank parts without leaving double spaces.